In the call recording screen, the video player calls are unclear: in onPause it calls INotificationSideChannel(), and in teardown it calls asBinder(). Neither name says what happens to playback. The wanted outcome is for these lifecycle calls to state plainly that playback pauses when the screen pauses and that the player is released at teardown.

Right now CallRecordingFragment.onPause runs super.onPause() on both branches of the flowCounterB parity check and then calls easyVideoPlayer.INotificationSideChannel(). In the teardown path, when a player exists, it calls easyVideoPlayer.asBinder() and then sets this.easyVideoPlayer to null. These names hide what the calls do. Going by where they sit, they are probably pause and release. The same player type appears in ChatSelfDestructVideoFragment, which moves to pause(), release() and start() in the same places, so I call pause() and release() here to match.

Only the method names change. The branch structure stays, including the ((CallRecordingFragment) null).superHashCode() call on the odd branch. The null-out after release also stays, and so does the mediaStreamer handling that follows it. The player class needs to expose pause() and release(), and that is worth a look. A test should check that pause is called once per onPause and that release runs once, before the field is cleared.